Several identifiers are misspelled. In the dialog fragments, the method that reads the fragment arguments is called `initDate` but loads data, not a date. `StringArraySortUtil.gtStitchingString` is missing a letter. These names mislead readers and make the code harder to search. They should be spelled correctly.

In `ConvertDialogFragment`, `onCreateView`-style setup calls `initDate()` right after `initGroMore()`. That private method reads "title", "coins" and "content" from `getArguments()` and fills the TextViews. It has nothing to do with dates, so the name is a typo for `initData`. `SignAndBannerAdDialogFragment` has the same private method with the same misspelling. `StringArraySortUtil` exposes `gtStitchingString`, which builds the sorted string that `NetWorkManager` MD5-hashes for the SIGN header.

I'm renaming rather than adding correctly named aliases. The dialog methods are private, so only their single call sites change. `gtStitchingString` is public, so I need to check every caller across the project. `NetWorkManager` is the one I know about, and any other caller would break the build. Behaviour doesn't change: call order, argument keys and the signature string all stay the same. A signing test comparing the SIGN value for a fixed header map before and after would confirm that.